In both portfolio list adapters, the static field behind the section-index fallback is called `tpin`. The name says nothing about what it holds, which is the last position bound in getView. It should carry a descriptive name so readers understand what getPositionForSection falls back to. Behaviour should not change.

Both adapters keep a static int, `tpin`, that getView overwrites with the position it is binding. getPositionForSection returns it when the section index is past the end of `sections` or has no entry in `alphaIndexer`. So it is really "the last position drawn." Because it is static, it is shared by every instance of each adapter class. The meaning of the field is only recoverable from comments, and the name itself is opaque. I'm renaming it to `lastPosition` in MyPortfolioListAdapter and PortfolioListAdapter, since the same pattern appears in both.

This is a pure rename. I keep it static and keep the same fallback logic, even though the shared state across instances is questionable. Changing that would alter behaviour and belongs in a separate piece of work. In each class the field has a declaration, an assignment in getView and a read in getPositionForSection, and all three must be updated. Other references in the project still need a look. A test would check that getPositionForSection with an out-of-range section still returns the most recently bound position.